The home screen's order buttons (recalls, all, open and closed orders) and the matching actions on the dine-in tables screen start the order list with bare numbers 0–3 as the "iStatus" value. Only a comment explains which number means what, so the meaning is easy to get wrong and can drift across screens. Each screen should name the status it means, while the order list keeps receiving the same values.

Right now the click handler in CLHomeScreen_Ex builds an Intent to CLOrderList and puts an int under "iStatus" inside the "orderbundle" bundle. The numbers are literal: 1 for RECALLS, 0 for ALL_ORDERS, 2 for OPEN_ORDERS and 3 for CLOSED_ORDERS, and a comment spells out that mapping. CLDineInTables repeats 1, 2 and 3 in its own listeners. I want one shared definition, so I'm pointing every call site at CLConstants.EOrderStatus and calling getStatus(). That is better than adding a local int constant per activity, which would still duplicate the mapping. I'm keeping the bundle key and the int type, so CLOrderList needs no change to read "iStatus", and it probably still switches on the raw ints.

The risky part is the closed-orders case. It maps to BILLED, not to something named CLOSED, so BILLED.getStatus() has to return 3. Likewise RECALLS must return 1, ALL 0 and OPEN 2. If any of those differ, the order list silently shows the wrong filter. The comment about the values could now drift from the enum, so I should check it or trim it. I should also search for other places that put "iStatus" with literals. A small test should assert each EOrderStatus value's getStatus() against 0–3, so the wire values stay fixed.